The car order presenter no longer lines up with the shared Mine contract and presenter base. It overrides a start-up hook under an old name and calls consignee, price, coupon, card-list, label and buyer-message methods on the car order view under names the view contract no longer uses, so it no longer compiles or wires up with the rest of the Mine screens. Bring it back in line so the car order screen starts, fills in address, totals, coupon state, express fee, real pay and cards, and submits orders as before, with the same values and behaviour.

Today `CarOrderPresenter` extends `BasePresenter2` and overrides `init()`, which reads the fragment's arguments and, when a bundle is present, kicks off `loadCarOrderInfo`. That method casts `getView()` to `MineContract.CarOrderView`, stores it in `view`, and on success pushes data through calls such as `showConsigneeName`, `showTotalCount`, `showTotalPrice`, `showCouponHint`, `setCouponEnabled`, `showExpressFee`, `showRealPay` and `showCards`. `showPayPriceLabel` ends in `showPayPriceTitle`, `commitOrder` reads `getBuyerMessage()`, the address result callback repeats the three consignee calls, and the coupon discount callback calls `showRealPay` and `showCouponDiscount`.

The Mine view contracts are being reshaped around a common vocabulary, and the car order view's methods now probably carry the same names that `OrderConfirmPresenter` is moving to: `setCommodityNumber`, `setCommodityMoney`, `setCoupon`, `setCouponClickable`, `setExpressPrice`, `setPayPrice`, `setCommodityList` and `setCommitOrderDes`. The consignee calls become `setConsigneeName`, `setConsigneeAddress` and `setConsigneePhone`, the buyer message getter becomes `getMessage`, and the coupon discount text goes through `setCouponHighlighted`, whose name is unclear for a price value but is what the contract should declare. The start-up hook also changes: `OrderConfirmPresenter` and `OrderDetailPresenter` are moving from `loadData()` to `onStart()`, so `BasePresenter2` probably calls `onStart()` now. I still need to check that it does, because with `@Override` left on `init()` the class would not compile, and without the override the screen would never load.

I could leave the presenter alone and add default methods on `CarOrderView` that forward old names to new ones, but that keeps two vocabularies alive and undoes the point of aligning the contracts. Renaming the calls in place is simpler and matches what the sibling presenters do. I also keep the structure as it is: `view` is still assigned in `loadCarOrderInfo`, not in `onStart`, and only the comment that mentions the hook by name gets updated. Moving the assignment would be a separate behavioural change.

The edge cases stay as they are now. With no bundle, nothing loads and `view` stays null, so `showPayPriceLabel`, `commitOrder`, the result callback and `loadCouponDiscount` still depend on a successful first load having run. The coupon callback still reads `carOrderInfo.getVIPCOUNT()` and so needs the first response to have arrived. The null address branch still only calls `setHasAddress(false)`. The strings passed along do not change: the "¥" prefix on totals, express fee and real pay, `Html.fromHtml("&yen")` in the coupon path, and the resource strings for the consignee address and item count.

Outside this class, the fragment that implements `MineContract.CarOrderView` must implement the new method names, and whatever hosts the presenter must rely on the base class invoking `onStart()`. The other Mine views in the contract, such as the account settings, question, favourite and coupon views, are changing too, and their presenters and fragments need the same treatment, so I should build the whole module rather than this file alone.

A test should pin down that starting the presenter with a bundle triggers the load, and that a stub view then receives the consignee fields, the count and total strings, the coupon hint text and clickability for counts above zero and for zero, the express fee, the real pay, the label chosen from VIPCOUNT, and the card list. It should also check that `commitOrder` puts the view's `getMessage()` value into BUYERMSG, and that a coupon result updates the pay price and the coupon discount text.